On the first screen, the permission-denied dialog appears by mistake. This happens when the system returns results for more permissions than the activity thinks are missing. If the user grants everything they were asked, the dialog should stay hidden. If any request is denied, it should still appear.

Today onRequestPermissionsResult for request code 1 only counts grants when iArr has exactly as many entries as missingPermissions. It then walks missingPermissions by index and shows showPermissionDeniedDialog unless the count equals missingPermissions.size(). The results array follows the permissions that were actually requested, though, and that can be more than missingPermissions holds. When the lengths differ, the count stays 0. The dialog then appears even though every request was granted, as long as missingPermissions is non-empty.

I'll base the check on the callback's own data. Grants are counted only when iArr.length equals strArr.length, the loop runs over iArr, and the count is compared against iArr.length. The dialog then shows exactly when some result is not granted, so results [0, -1] give 1 of 2 and the dialog still shows. If the two lengths ever differ, the count stays 0 and the dialog shows for any non-empty result. An empty result, as from a cancelled request, now shows no dialog. A test should pin down three cases: all granted with more results than missingPermissions, a mixed result, and an empty result.